The signal card's code no longer matches the data model or the shared UI helpers. The trade signal now exposes coin, price, confluence and confluenceTotal. The flow signal exposes its message as msg. Price formatting and SignalColors have moved into the app.ui / app.theme packages. Because the card still uses the old getters and the old components/theme packages, it does not compile against the current code. The card needs to read the current fields and use the shared price formatter, and what it shows and how it is laid out should stay exactly the same.

The card body has two variants. Variant 0 draws a flow signal and adds a description line under it when one is present. Variant 1 draws a trade signal: a top row with the upper-cased symbol (or a dash), a pill, and the formatted value, followed by an optional details line built from string resource 2131296289 with two arguments. Right now these read getDescription, getSymbol, getValue, getFirstInfo and getSecondInfo, and the value goes through Formats.formatValue from the components package. The model classes in online.meldania.app.data have been renamed to match their real meaning: msg, coin, price, confluence and confluenceTotal. The formatter and colors now live in ComposeHelpersKt and app.theme. Sibling files such as the status card and item content are moving the same way; there, Formats.price becomes ComposeHelpersKt.formatPrice and getters like getChanges and c() become getReturns and getPaper.

I'm keeping this a straight rename. I won't add adapter getters on the model or keep a components.Formats shim, because that would leave two names for the same thing, and the other files are already switching to formatPrice. The trade price therefore goes through the same formatPrice the status card uses for micro symbols, which keeps how prices are presented consistent across screens. I'm assuming formatPrice takes whatever type getPrice returns, and that is worth checking when it compiles.

The composer group structure must stay exactly as it is. The Q(-260819050) group and the p(true)/p(false) pairs around the pill and the top row depend on fixed nesting, so I only touch the expressions inside them. The details line still reads each getter twice, once in the null check and once in the argument array. The comment there says both reads must agree, so confluence and confluenceTotal need to be stable fields and not computed values. If either one is null, nothing is drawn. The null checks on msg and coin stay the same, so a missing coin still shows the em dash.

A test should render both variants. It should check that a flow signal with a msg shows it in textSecondary at 12sp and that a null msg skips both the spacer and the text. It should check that a trade signal shows the coin symbol or the dash, the price formatted exactly as formatPrice outputs it, and the confluence details only when both values are present.